The question bank's session accessors for SKU and subject carry an unexplained "2" suffix: `getSkuCode2`, `setSubjectCode2`, `getSubjectName2` and the rest. Every caller has to use these odd names, which reads as though a second, separate code exists. The accessors should have plain names (`getSkuCode`, `getSubjectCode`, and so on) with the same behaviour everywhere, so the API is clear and callers stay consistent.

The `QBankSession` static methods forward to `UserManager.getVersionInfo()` (the setters also log), which already uses plain names like `getSkuCode` and `setSubjectCode`. The trailing "2" adds no meaning, and its origin is unclear. I will rename all seven accessors: the SKU code and name setters and the SKU code getter, plus the subject code and name setters and getters. Their bodies stay as they are, including the log calls. I am renaming rather than adding plain-named wrappers next to the old methods, because two names for the same value would keep the confusion alive. In this adapter, the force-share flag key is built as "whether_share" plus SKU code plus subject code, in both the read in the item binding and the write after a completed share.

After the rename, the key string stays the same, because the values do not change. Flags users have already saved therefore still apply. Every caller must move with the rename, or the build breaks: the share dialog, both `HomePresenter` classes, `XNHelper`, and the test setup and assertions in `QbankListsTest`. Other callers probably exist, so I still need a project-wide search. The tests should keep pinning the SKU and subject codes after login and after switching subjects.